The Chrome custom tabs opened from the category screen, for both the ad slot link and the quote link, show Chrome's default toolbar instead of the app's primary color. These tabs should use the app's primary color so the browsing view matches the rest of the app.

In Category_Activity, both custom-tab launches do the same thing. They create a CustomTabsIntent.Builder, call build(), set the package to com.android.chrome, and only then call setToolbarColor with R.color.colorPrimary. build() snapshots the builder's options into the intent at that moment, so a color set afterward never reaches the intent, and the tab opens with the default toolbar. The fix is to set the color before calling build(). The package call and the launchUrl target stay the same. I prefer this to setting the color extra on the built intent by hand, because the builder is the intended way to do it.

The same mistake is in the two link handlers in AddressActivityComming, so those need the same reordering. Other screens that build custom tabs probably need a check too. A test should open each link and assert that the launched intent carries the colorPrimary toolbar color extra and targets Chrome's package.